WheelTimePicker still wraps each findViewById lookup in an explicit cast to WheelPicker or TextView. The casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, matching the rest of the project, and the picker should behave exactly as before.

In the constructor, after the layout is inflated, WheelTimePicker looks up hourPicker, minutePicker and secondPicker as WheelPicker and secondColon as TextView. Each lookup goes through findViewById with an explicit cast. With a compile SDK that declares findViewById generically, the return type is inferred from the field, so the casts add nothing. The same kind of cleanup is going on elsewhere, for example in the banner adapter's ImageView lookup and in HomeFragment's HomeLoan casts.

I'll just drop the casts and leave the fields, IDs and call order as they are. Runtime behavior doesn't change: the inference still compiles to a checked cast to the field's type, so a wrong view type still fails at runtime the same way. The only thing to check is that the project's compileSdk provides the generic findViewById. There is no new logic for a test to pin down. A quick check that the picker still inflates and shows its hour list is enough.